The customer recommendation test is flaky. It waits only for the customer's name on the detail screen and then taps "recommend other projects" (推荐其他楼盘). The already-filed projects may not have loaded by then, so the picker can open without them. The test should reliably confirm that projects already filed for this customer are left out of the picker list.

Right now the test opens CustomerDetailActivity for customer 5006. It waits until txtCusName reads 周九, clicks txtRecOtherHouse once and opens FilingHouseActivity with whatever intent was started. The name and the list of already-filed projects probably arrive separately. If the click happens before that list exists, the "projectIds" extra is empty. The picker then has nothing to exclude, and the assertion that 南山云谷花园 is missing fails, or only passes by luck.

Waiting for the name says nothing about the filed list. Waiting for some view would need a view that reflects it, and I'm not sure one exists. So I wait on the outcome I actually care about. Inside StandIn.waitFor I keep clicking txtRecOtherHouse and reading getNextStartedActivity. I accept the intent only when it is non-null and its projectIds string is non-empty. Intents started too early are simply consumed and dropped. getStringExtra could return null if the detail screen omits the extra, so that still needs a look. The test keeps asserting that the filed project is absent from the list.